The UI code types its callbacks and return values with unclear aliases (K7.c_2 for one-argument functions, y7.y_2.a for the unit result, L7.m_2 as the lambda base) instead of the standard Kotlin types these stand for. The language-picker banner should use Function1 and Unit directly, like the other UI classes, so the code is readable and the types agree across files.

In UiHelpers.BannerAd the language-selection callback is narrowed to K7.c_2. It is cast when it already is one and wrapped in a lambda otherwise, then passed to AdBannerContent. The restart block returns y7.y_2.a. The classes around it are moving to Function1, Lambda and Unit.INSTANCE. AdBannerContent's onDismiss field becomes Function1, and Y_2 and CenterConstraintLambda now implement Function1. So this file has to follow. Otherwise the constructor call stops compiling, or the code keeps two names for one type. I am assuming K7.c_2 and Function1 are the same interface, which I should confirm before relying on it.

I keep the instanceof-then-wrap logic. The wrapping branch is probably the path for a raw callback, so it should still forward to onLanguageSelected.invoke. The only changes are the cast target, the restart block's return value and the import of kotlin.Unit and Function1. K7.e_2 on the restart scope stays as it is, because that interface is not being replaced here. A test should check that choosing a language in the sheet reaches onLanguageSelected with the chosen code. It should also check that recomposing the restart block returns Unit.INSTANCE and calls BannerAd again with changed | 1.